The SDK's utility code crashes instead of degrading gracefully when its inputs are incomplete. If the app manifest lacks the list-count, conversion-timer, installed-item or point-display meta-data entries, or has no meta-data block at all, the getters throw. If an ad's JSON has no "app_searcher" field, the install-check logging throws while building its message, even though such an ad should be judged by its targeting alone. Image bytes that cannot be decoded also throw during recompression. These cases should fall back to sensible defaults or a null result so that hosting apps keep running.

Today the config getters in AdcUtils fetch the ApplicationInfo, read info.metaData, look up a key (some keys carry config.getPropertiesSuffix()) and call toString() on the result before wrapping it in an Integer or Boolean. The getConversionTimterInterval path already returns 60 when fetching the info fails. But if metaData itself is null, or the key is simply missing, the getters throw a NullPointerException. An app that leaves out one optional manifest entry takes the whole SDK down with it.

I want each getter to treat a missing value as absent. I will read metaData only when it is non-null, take the value, and fall back to a default when it is null. For the conversion timer the default is 60, the same as its existing failure path. For list count I will use 5. For the two boolean flags I will use false, which leaves the feature off unless the app turns it on. I am keeping the existing parse from toString() instead of switching to Bundle's typed getters. Manifest values can come in as Integer, Boolean or String, and the string round-trip copes with all three, so typed getters would change behaviour for values that work today. A numeric value that is present but malformed will still throw, as it does now. Handling that case is a separate question.

In the install-targeting check, the verbose log lines call jsonObject.getString("app_searcher"). That throws a JSONException when the ad has no top-level app_searcher, because its searcher lives only under app_target. The field exists here only for diagnostics, so optString is the right call: it yields an empty string and the decision logic runs unchanged. I am leaving getString("article_id") alone, since an ad without an id is probably genuinely broken. The package-targeting test fixture is changing to strip app_searcher from the ad, so it exercises exactly this path.

The bitmap recompression in the jpeg/png branch calls BitmapFactory.decodeByteArray and then bmp.compress, but decode returns null for corrupt bytes. I will return null when that happens. Callers of this method still need a look to confirm they handle a null result rather than passing it on.

Tests should cover four things. First, a manifest with no meta-data and one with the keys missing should give 5, 60, false and false. Second, present keys should still parse, including those with a suffix. Third, OR and AND targeting should reach the same verdicts for ads that lack app_searcher. Fourth, undecodable jpeg or png bytes should produce null instead of an exception.